When a zoomable image view is detached from the window while its image is still downloading, the load is cancelled, but reattaching the view never restarts it. The view stays blank, and setting the same source again does nothing because it matches the source already recorded. This shows up in scrolling or recycled layouts where views detach and reattach quickly. A reattached view should finish loading the image it was showing. Views whose load had already finished should not download the image again on reattach.

Today `setSrc` skips any `src` equal to `currentSrc`. It then cancels the old connection, recreates the executor if it was shut down, bumps `loadToken`, and queues `loadInBackground`. `onDetachedFromWindow` disconnects `activeConnection` and calls `shutdownNow` on `loaderExecutor`, and per the field comment the token also advances on detach, so any late result is dropped. But `currentSrc` still holds the interrupted URL. After reattach nothing reloads, and a repeated `setSrc` with that URL hits the equality check and returns. The interrupted load is lost for good.

I want detach to remember whether the current load was still outstanding. I'll keep a main-thread `loadPending` flag. It turns on in `setSrc` and off in `applyBitmap` and `reportLoadError`, after their token checks, so stale callbacks can't clear it. On detach, if a load is pending, I stash `currentSrc` in `resumeSrc` and null out `currentSrc`. `onAttachedToWindow` then calls `setSrc(resumeSrc)`, which passes the equality check and reuses the executor-recreation path that already exists. I'm not clearing `currentSrc` on every detach, or reloading on every attach. That would download finished images again and make them flicker each time a view scrolls back in. Failed loads also count as settled, so a reattach won't retry them.

Edge cases: if `setSrc` runs while detached with a new URL, it clears `resumeSrc`, so attach won't pull the old URL back. If it runs with the same URL, `currentSrc` is null, so it loads then, and `resumeSrc` is cleared, so there's no duplicate on attach. Tests should cover these cases. Detaching mid-load and reattaching triggers exactly one new load and one success or error event. Detaching after success and reattaching triggers no load. A new `setSrc` while detached loads only the new source.